The click listener on the checkout dialog, CheckoutDialogClickListener2, reads and writes CheckoutStripeActivityNew's fields directly: fromNavigation, operationType, isFromChatActivity, isAutoRenew, isFromAudioCall, sharedPrefUtil, offerCode, isFromVipPuja and isPaymentFailed. The activity is being reworked so that its state is reached only through its accessors. With that rework, these direct field reads stop compiling or stop being allowed. The listener needs to go through the activity's public accessors instead. All of its current behaviour must stay the same: the navigation routing, the preference flags it saves, the results it returns and the failure handling.

The listener dismisses the dialog, then branches on isChatSource. In the success path it compares the activity's fromNavigation against FromBookPujaDetails, then FromGemsCartCheck, then FromAskAQuestion. A null enum value never matches, so the check falls through to the next source. Live sessions and gifts, checked through operationType, put paymentSuccessKey on the intent, set result -1 and finish. The gems and puja branches save booleans and order ids through the activity's sharedPrefUtil. The puja branch also saves offerCode under DETAIL_FOR_SANKALAP and the isFromVipPuja flag. In the failure path the listener sets isPaymentFailed to true and checks again for the Ask-a-Question navigation.

Every one of these is a direct field access on CheckoutStripeActivityNew. The activity is moving toward property-style state reached through getters and setters. Once that happens, the field reads here are the coupling that breaks. Reaching into the fields from a separate class is also what keeps the activity from changing how it stores its state.

The fix is mechanical. Each read becomes the matching accessor: getFromNavigation(), getOperationType(), isFromChatActivity(), isAutoRenew(), isFromAudioCall(), getSharedPrefUtil(), getOfferCode() and isFromVipPuja(). The one write becomes setPaymentFailed(true). I am choosing accessor calls over making the fields public or package-visible. Opening the fields would keep this listener tied to the activity's internals, and that is the thing the rework is trying to end. The boolean getters follow the "is" naming. isPaymentFailed would map to setPaymentFailed, so I use that setter name. I still need to confirm that the activity actually exposes these exact names and signatures, and that getFromNavigation and getOperationType return int and not Integer. Otherwise unboxing could hide a null.

I am keeping the existing local caching. For example, fromChat is read once and then reused, and each SharedPrefUtil is fetched separately before its null check. A getter could in principle return a different instance between calls. The current code already handles that: it null-checks every fetched reference, and I keep those checks as they are. Caching navigation into locals also means each comparison reads the value once, as before.

This listener probably isn't the only outside caller of those fields. Sibling dialog listeners and other helpers that touch CheckoutStripeActivityNew state likely need the same treatment, and I should search for remaining direct accesses to these names. The activity itself has to provide the accessors, or keep them if they already exist.

A test should drive the listener for each navigation value and confirm the routing does not change. FromBookPujaDetails with chat set should save IS_PUJA_PURCHASED_FROM_CHAT, the order id, the offer code and isFromVipPuja, then finish. FromGemsCartCheck should clear the cart id and save the chat or video flag. LiveSession and GIFT should return result -1 with paymentSuccessKey true. With the non-chat source, the test should confirm the payment-failed setter is called and that only FromAskAQuestion goes on to close the screen. A null orderId should still be saved as an empty string.